The My Dictation screen's tab switching calls fragment methods whose names (K, u, M) do not say what they do. It should visibly pause the tab being left, and resume the chosen tab if it is already attached. The screen should also supply its layout, title and status-bar colour under the names the shared base screen now asks for. Finally, it needs a way to show the selected tab's title both in the action bar and in the toolbar's title view.

Today selectTab calls K() on the previously selected fragment when the index changes. It then asks u() whether the chosen fragment is already attached, calling M() if so or adding it to fragmentholder otherwise. It is unclear what those single-letter names refer to. From how they are used, they map onto onPause, isAdded and onResume, so I'm switching to those so that the intent reads directly. The flow stays the same: pause the old tab, resume or add the new one. The comment above still says "u()", and I should probably reword it to match.

The base screen now offers getLayoutId, getTitleText and getBackgroundColor, which default to getLayoutResId, getActionBarTitle and getStatusBarColor. This activity overrides the latter three to return the former, so the base lookups end up at the values this screen defines. That only holds if the activity really overrides getLayoutId, getTitleText and getBackgroundColor somewhere. Otherwise each pair calls the other forever, so that needs a look. For the title, I'll call applyTitle and then set getTitleText on the m_toolbar view, but only when contentView exists and that view is a TextView. A null content view or a non-text toolbar is skipped quietly. A test should switch tabs and check that the old fragment is paused, that an attached fragment is resumed rather than added again, and that refreshing puts the same title in both places.